Glide image options are currently routed through several wrapper classes called GlideRequestOptions, which live in different packages. Replace them with Glide's own RequestOptions everywhere. This gives the code one consistent type and drops wrappers that add nothing. Include the contact chooser's avatar on the clear button.

In ContactChooserActivity, when a file URL is present, the clear button becomes visible. Glide loads the authenticated URL from NetworkUtils.buildAuthUrl, applies a fresh GlideRequestOptions imported from the image package, sets the profile_image drawable as the error image, and puts the result into the clear button. The wrapper is constructed bare here, with no options of its own, so swapping it for a plain new RequestOptions from com.bumptech.glide.request should behave the same. I still need to check that the wrapper's constructor really set no defaults. If it quietly applied something like a circle crop or a placeholder, I would have to carry that over explicitly.

The same move is happening in other classes. There, named wrapper factories such as circleCropOptions and avatarOptions become RequestOptions.circleCropTransform(). For this file only the import and the single call site change. Once nothing references the image-package wrapper any more, it can probably be deleted. A quick check should confirm that the avatar still loads and that profile_image still appears when the load fails.